Several things on the profile screen go wrong. A signature containing "&" does not come back as typed: everything after the ampersand seems to get lost on the way to the server. If the system rebuilds the screen while the camera is open, the photo just taken is forgotten when the camera returns. A crop that comes back without a picture should be ignored quietly. If the cropped avatar cannot be written to the storage card, it must not be uploaded. The user should see "未连接到SD卡，图片上传失败！" and keep the old photo. Tests should lock all of this in.

The existing signature test types "好好学习 天天向上" and expects "好好学习天天向上" both on screen and in the stub server's customName. The spaces are stripped, but nothing in that input would expose a value that breaks the request. An ampersand is the obvious candidate. If the signature goes into a form or query string without encoding, "&" splits the parameter and the server keeps only the first part. So I am switching the input to "好好学习 & 天天向上" and expecting "好好学习&天天向上". That keeps the existing space stripping under test and also requires the "&" to arrive intact. The fix probably belongs in how the request body is built, and I still need to look at that code.

The camera path is the second gap. The profile screen starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT. The current code probably remembers that file only in a field. When Android destroys and recreates the activity during the camera round trip, the field is empty and the result has nothing to crop. To show this I build the activity with Robolectric.buildActivity and an ActivityController. I open the header dialog and pick item 0, then create the file at the EXTRA_OUTPUT path so there is something on disk. Then I call recreate() and deliver RESULT_OK with null data, because the camera returns no data when an output Uri is given. The next started intent must have the action "com.android.camera.action.CROP". So the path has to survive recreation, probably through saved instance state, and that is where the activity change goes.

The same test then returns RESULT_OK from the crop with an empty Intent that has no "data" extra. That is what a crop app may send back. The screen should not crash or close, so I assert that isFinishing() is false. Folding both steps into one test reads as one user journey: take a photo, the screen is rebuilt, the crop returns nothing.

This test needs mounted external storage, so I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It also calls Media.install(), which presumably gives the camera and crop intents something to resolve to. I still need to confirm what that helper sets up. The photo list screen in the settings tests gets a matching recreate test, since it probably has the same field-only pattern.

The third case is a crop whose bitmap cannot be saved. I can't make the card unwritable directly in Robolectric. Instead I delete MyConstant.PERSION_HEADERIMG_PATH along with its contents and put a plain file at that path, so the directory cannot be created. I then pick from the gallery, return a content Uri, and return a crop with a 150×150 bitmap in "data". The expected result is the toast "未连接到SD卡，图片上传失败！" and an unchanged "photo" field on the stub server's user. Today the code probably ignores the save failure and uploads anyway, or uploads a stale file. The upload must depend on the write succeeding. A finally block removes the placeholder file so later tests get a clean directory.

Beyond the activity itself, the new tests need the Robolectric controller, ShadowEnvironment, Environment, MediaStore, File, Media and MyConstant imports. I wait for the toast with waitFor before reading it, because saving and uploading probably happen off the main thread.